The show section's category columns, the show-by-column list and the sport category screen read the category name and id under old field names. The backend's show column now gives category_id and category_name, so titles come out empty and columns don't fill or open their lists. These screens should use the new names.

Right now ShowAdapter builds each category row's title from cat_name, falling back to an empty string. setCategory then finds rows by comparing the row title with category.cat_name. The backend's show column now sends category_id and category_name, so reading cat_name probably yields null. That means every title is empty. setCategory's match then compares each empty title with null and never targets the intended column by name. ShowByColumnActivity has the same fault: it passes cat_name to its adapter and cat_id to ShowByColumnParameters, so it probably asks for an empty id. SportCategoryActivity reads cat_name for its title and for the news adapter's categoryTitle.

The fix is to read category_name and category_id wherever the old names were used, and to update the comments that mention cat_name. I'm not keeping fallbacks to the old names, because the model should have a single source of truth. I still need to check that the Category model and its mapping expose these fields. A test should open the show section, wait until the "รายการ" column's column_entry fills with the expected shows, then tap its title. The list that opens should hold the same items in the same order. A sport test should check that category titles and their items appear.